The erase screen still points at the old shared-code package locations for ViewIds and the two ad managers, and it calls ad methods named showAd and loadAd. The shared code has been moved under a flatter app package, and the ad managers name their interstitial calls explicitly now. The screen needs to follow that layout so the project builds again.

PhotoEraseActivity imports ViewIds, FacebookAdManager and GoogleAdManager from app.base.common. In onCreate it builds both ad managers and calls loadAd on each. Later it calls showAd on both, even when no result uri was produced. The shared code now lives at app.ViewIds and app.ads. The overlay screen has already moved there and uses loadInterstitial to prepare the ads. For this screen the fix is to repoint the three imports and rename the calls: loadAd becomes loadInterstitial and showAd becomes showInterstitial. I keep the ProgressDialog import from app.adapter, because that package did not move.

I am only renaming here. The order of calls stays the same, and both ads still show regardless of the result. I should check that showInterstitial exists on both managers with no arguments, since the overlay screen only shows the load and banner names. I also need to check that every ViewIds constant this screen uses, such as the eraser and seek bar ids, still exists in the new class. A compile of the whole module is the real test. Beyond that, a quick run should confirm that ads load when the screen opens and show when it finishes.